When a favourites folder is opened, its description should stay on screen next to the saved judgements, even when the folder holds more judgements than fit on a phone screen. Today nothing checks this. A folder with many entries may push the description out of view, or show only the list. A user who names a folder and describes it, for example to gather overtime-pay cases, should see that description every time they open it. The folder screen's behaviour should be covered alongside the existing folder tests.

The folder tests already cover three things: filing a judgement into a folder made on the way, refusing an empty or duplicate folder name (the "收藏夹名称已存在" toast, with the creator staying open and one row left in the folders table), and reaching the favourite articles from the folder screen. None of them opens a folder's details with real content. So nobody checks whether the description set at creation still shows once the list below it grows past the screen height. The suite runs at w360dp-h640dp, so "longer than the screen" is concrete here. If the details layout lets the list take all the space, or scroll the header away, the description probably disappears. That layout needs a look and may need adjusting along with this test.

I want the test to go through the same path a user does, not to seed the store directly. It creates the folder through RestClient with the name "加班费" and a description. It then files fifteen judgements into it, and opens FavoriteFolderDetailsActivity with the folder's id as an extra. Fifteen rows should be more than enough to overflow a 640dp screen.

Timing is the edge case. The list loads asynchronously. If I assert on the description too early, it could pass only because the list hasn't arrived to crowd it out yet. So I idle until one of the "加班费纠纷" titles is shown, and only then assert that "收集加班费的判例" is shown. Reading.shown should report views that are actually visible on the page, not merely present in the hierarchy. That way the test checks what the user sees, and the class comment gains a line describing this behaviour.